The tab tests and the comment tests each carry their own private copy of the same login and logout helpers. The copies go through the SMS code and SMS login calls and then fill in the app's session state the way the phone-login screen does. The shared test backend helper already knows how to sign in over SMS, but it only hands back the user. It does not set the session. Every test class that needs a logged-in or logged-out app therefore repeats about twenty lines, and the copies can drift apart. The shared helper should offer session-setting sign-in and sign-out so each test class stops duplicating them.

TabsTest and CommentsTest each define the same pair of private static methods, logIn and logOut. logIn creates an AccountService, calls sendSmsCode with the mobile and 4, and reads the code back from server.lastSmsCode. It then calls loginBySms and copies the resulting Bean<UserInfo> into AppState: userId, accessToken and userInfo are set, and the bean is posted to userLiveData. logOut clears the first three fields and posts an empty Bean. Both classes need imports of Bean, AccountService and AppState for this, and both rely on their own static server field. Backend already has a public logIn doing the same SMS round trip, but it returns only the UserInfo and leaves AppState alone. That gap is why the copies exist.

I'll move the session handling into Backend instead of keeping a copy per class. I'd rather not change the existing Backend.logIn to also set AppState. Other callers probably depend on it signing in over the wire without touching the app's session, and I can't rule that out without checking them. So I'll add a private smsLogin that returns the full Bean, because the session code needs the whole bean to post it. logIn becomes a thin wrapper that unwraps it. The new signIn and signOut do exactly what the two private copies do, and signIn returns the UserInfo so calls like `UserInfo user = logIn(...)` keep working. The names signIn and signOut avoid clashing with the existing logIn. I'll import them statically next to await.

There is one edge worth keeping in mind. WelfareFragment has a field called signIn, and the welfare test reads welfare.signIn. That is a field access on an instance, so it doesn't conflict with the statically imported method. Inside Backend, smsLogin uses server() rather than a class field, so the helper no longer depends on each test's @BeforeClass having assigned server. The tests still call Backend.server() in their setup, which keeps the stub running. The posting to userLiveData stays a postValue, so timing is unchanged. Tests already idle the main looper or await after hosting, so nothing new is needed there.

Beyond Backend, both test classes lose their private helpers and their now-unused imports of Bean, AccountService and AppState. Every logIn call becomes signIn, and the logOut call becomes signOut. There is also a stray blank line in TabsTest's imports to tidy. Any other test class with its own copy should probably switch too, but I'll have to look for those.

No new test is needed, because behaviour should be identical. The existing tests pin it down. shelfListsAFollowedComic and welfareShowsGoldAndTasks need an authenticated session so the shelf and tasks load. myShowsTheUsersName checks that the posted user's name reaches the UI. loggedOutShelfOpensOnAStoredHistoryEntry needs the cleared state. The comment tests post comments and replies as the signed-in user. If all of these still pass, the shared helpers are faithful.